The refresh of the delivery medium detail rows declares a fresh local TextView called textView in each of its branches. That clashes with the textView the surrounding code now probably keeps in scope. The refresh needs to reuse that existing variable so the fragment builds again, while every row still shows the same values as today.

On refresh there are three paths. If the row has a phone-like value that is not "-", the code finds the layout tagged "layout_dynamic_editale_text", takes its R.id.tv_editable_text and sets the trimmed number. If the value is "-" or null, it finds the view tagged "widget_value_" plus myKey under view and sets "-". Otherwise it looks up the same tag under tableLayout and sets displayData's text. Each path declares its own TextView textView. A textView is probably declared earlier in the enclosing method. If so, Java rejects these redeclarations, so I will assign to that variable instead of declaring new ones. Renaming each local would also compile, but it would leave two names for one role.

The lookups and the setText calls stay exactly as they are, so what each row shows does not change. I still need to check where the outer textView is declared. If it is a field, these assignments now change shared state that other code may read. If it is a local and any listener in the editable branch captures textView, that capture stops compiling, because the variable is no longer effectively final. A test should refresh each of the three kinds of row and confirm that the right view gets the phone number, "-", or the plain value.